The session helper now exposes the agency ID as a Kotlin property and no longer offers a getter method. The auto-download preference code still calls that getter, so it no longer compiles against the updated session API. It needs to read the agency ID the new way while keeping the per-agency flag behaviour unchanged.

In AutoDownloadManager, storeAutoDownloadState and isAutoDownloadVisitsEnabled build a preference key in the "ProfilePrefs" store. The key is the agency ID followed by "-AutoDownloadFlag". Both call SessionUtil.getAgencyId(). Since SessionUtil is changing to expose agencyId as a property, these call sites need to read SessionUtil.agencyId instead. This looks like a wider migration to property-style access, the opposite direction from OfflineEventManager moving from a realm field to getRealm(). I'm doing the minimal switch and leaving the key format and the default of false alone. Changing either would orphan flags that users have already stored.

One edge case matters. If the old getter coerced a missing session to some value and the property doesn't, or the reverse, the key string could change, for example to "null-AutoDownloadFlag". That needs a look in SessionUtil. Other getAgencyId() callers across the project probably need the same update. A test should store the flag under a known agency, read it back, and check the key is unchanged.